The quarter lesson pager still builds its per-day lesson pages with PrimaryLessonFragment, the lessons-package fragment that is being renamed to LessonFragment. The pager must show the app.lessons LessonFragment so it keeps compiling and shows the current lesson screen.

In LessonPagerAdapter, the branch that fills args with "QuarterYear" and "position" creates a PrimaryLessonFragment, passes it those arguments and returns it. The app.lessons fragment is moving to the name LessonFragment, so this reference has to follow. The catch is that the file already imports app.lesson3.LessonFragment, and the lesson3 version is probably still used elsewhere in the adapter. Importing the app.lessons class by its simple name would clash. Repointing the existing import would silently change those other uses. So at this one spot I write the fully qualified app.lessons.LessonFragment and leave the lesson3 import alone.

I also drop the PrimaryLessonFragment import. The line that replaces it ends up as a second import of PagesViewModel. Java accepts that, but it is redundant and worth tidying. The rename in the lessons package itself, and any other callers of PrimaryLessonFragment, still need a look. A test should check that the page built for this branch is an app.lessons.LessonFragment, not the lesson3 one, and that its arguments still carry QuarterYear and position.